The authentication view models wire button and menu-item clicks through a `setOnClick { … }` call that the view-data API no longer exposes in that form. Clicks should instead be wired by assigning the `onClick` property. Two view models also need to be visible outside the module.

Right now every click handler in the authentication flow is attached with `setOnClick { … }`. That covers the login and open-account buttons in AuthenticationFragmentViewModel, plus the password, no-contract, biometry, m-code, handle-devices, error-dialog and enrolled-menu models. The view data (`ButtonViewData.Basic`, `ButtonViewData.Icon`, `MenuListItemViewData`, close icons) now takes the handler as an assignable `onClick` property. So each call site becomes `onClick = { … }`, and the lambda body stays the same. For example, the login button still calls `coordinator.showPasswordDialog()`. I convert every call site in the module in one pass, so no caller is left on the old form and behaviour does not drift.

Separately, AuthenticationFragmentViewModel and AuthenticationEnrolledFragmentViewModel lose their `internal` modifier. They are probably needed from another module, perhaps for injection or tests, and I should check who relies on that. A test should pin down that invoking `loginButton.onClick` still reaches `coordinator.showPasswordDialog()`. It should also check that `openAccountButton` still looks up the OPEN_NEW_ACCOUNT URL.